The session view model imports ResetPasswordUseCase under the alias SessionConfig and declares its updatePasswordWithToken parameter with that alias. This hides the real use case type from readers. The constructor should name ResetPasswordUseCase directly so the dependency is clear and matches the rest of the package.

Right now SessionViewModel imports com.bellavia.ResetPasswordUseCase as SessionConfig and types the updatePasswordWithToken constructor property as SessionConfig. The name reads like a configuration object, not a use case that resets a password with a token. That misleads anyone reading the constructor or the password job that calls updatePasswordWithToken.execute with Credentials. The fix is to import the type by its real name and use it in the signature. The class is in com.bellavia already, so the import is strictly redundant. I keep it plain instead of dropping it, to make as little change as possible. I prefer this over renaming the class to fit the alias, because other code uses the real name.

Nothing at runtime changes, since an import alias is the same type. The related alias cleanups in the view model factory and in SignupPasswordCheckJob go with it. The factory probably builds this view model, and it needs a look to confirm it requests the real type and not a leftover alias. A compile check is the main guard. Any test that builds SessionViewModel with a ResetPasswordUseCase double should keep passing unchanged.